Callers that have only a phone number still have to pass an explicit null name to `createInternalNumberIfNeeded` and `getContactNumber` on the storage service interface. That clutters call sites. Both lookups should accept a number alone and keep working as before when a name is given.

In `IStorageService`, both `createInternalNumberIfNeeded(number, name)` and `getContactNumber(number, name)` take a nullable `name` with no default. Every caller has to spell out `name`, usually as null. The neighbouring `deleteContactNumberIfNeeded(number, name)` already defaults `name` to null, so these two are the odd ones out. Giving `name` a default of null on the interface lets number-only callers drop the argument and brings the three into line. I prefer this to adding single-argument overloads, because overloads would repeat each signature and every implementation would have to add them. The comment saying an existing or new entry is always returned stays as it is. The return type stays nullable.

One thing to check: in Kotlin, overriding functions cannot restate default values, so the implementations need a look. Any call from Java still has to pass both arguments, since `@JvmOverloads` cannot be added to an interface method. A test should pin down that a call with only the number behaves the same as one with an explicit null name, and that calls with a name are unchanged.